The ward detail screen barely works. Tapping the settings, share, sensor or back controls does nothing, because the screen never gets hold of its bindings and so never attaches its click handlers. When a device-changed broadcast arrives for any wardship, the screen shows that wardship even if it is a different ward from the one opened. The broadcast receiver is also tied to the fragment's lifetime rather than its view's, so views rebuilt from the back stack leave stale receivers registered. The screen should bind its layouts, react only to its own ward, and release its receiver with its view. It should also build against the renamed shared helpers that the sibling fragments now use.

In setupClickListeners, setupViews and setupTitleBar the fragment gets its bindings with DataBindingUtil.findBinding. The comment on that call says it returns null unless the inflated layout is a data-binding layout, but findBinding returns null unless something has already bound the view. Nothing has, so mainBinding, detailBinding and the title bar binding are all null. Every apply block is then skipped and no listener is ever set. This is the main reason the screen is dead. The fix is DataBindingUtil.bind, which creates the binding for an inflated data-binding layout and returns it. With that, the apply blocks run. I'll drop the stale comment.

In deviceChanged, any Device that is a Wardship gets pushed into the detail binding and can start or stop the warning animation. DeviceReceiver fires for every device change, so an update about another ward replaces the one this screen was opened for, and its warning state leaks in too. I'll add a check that device.id matches ward?.id, the ward read from the "ward" argument. If ward is null, ward?.id is null, and the comparison can only succeed if the device id is also null. That depends on the type of id, which I still need to check. SpeakerFragment gets the same kind of id check against its speaker.

The receiver is registered in registerDeviceReceiver, which the existing comment says runs from onCreateView, but it is unregistered only in onDestroy. When the fragment goes to the back stack and its view is rebuilt, a new DeviceReceiver replaces the lateinit field. The old one stays registered on the application context and can no longer be removed. I'll move unregisterDeviceReceiver into onDestroyView, after releaseBindings, so each registration is paired with its view. onDestroy is left with only the super call. WardshipFragment and DeviceFragment move their unregister to the view teardown the same way. The risk is the lateinit: if onCreateView fails before registering, unregistering will throw. That was already true of the onDestroy path, so I'm not adding guards now.

The rest is fallout from shared code. The app-context helper is now ex_context() in place of getAppContext(). The filter action is the constant Device.CHANGED in place of Device.changedAction(). The shareable check is Wardship.isShareable, which WardshipFragment already calls, in place of checkShareable; it is used in both deviceChanged and onCancelClicked. Registering and unregistering must still go through the same application context, or unregisterReceiver fails, and ex_context() is used for both. I'm also switching the binding writes to setWardship(...), matching SpeakerFragment's setSpeaker. In behaviour that is the same as assigning the property, and the comments that named checkShareable get updated.

I considered keeping findBinding and binding the views elsewhere, for example in onCreateView. But each of these helpers already takes the inflated view and is the natural place to bind it, and SpeakerFragment is making the same switch from getBinding to bind. Keeping the pattern the same across fragments is worth more than a separate binding step.

A test should check four things. After the view is created, the three bindings are non-null and tapping wardSetting, wardShare, sensor and titleBack reaches their handlers. A CHANGED broadcast for a Wardship with a different id leaves detailBinding untouched, while one with the matching id updates it and drives the warning animation through isShareable. Recreating the view from the back stack and then destroying it leaves no receiver registered, and unregistering does not throw. A sensor tap calls cancelWarning only when isShareable holds.